When an Alert is passed through a Parcel (for example in an Intent or a Bundle), its args field is lost, so the receiving side gets an Alert without its arguments. The arguments need to make the round trip along with alert, body, action and key, so the rebuilt Alert is complete.

At present writeToParcel writes four strings in a fixed order: alert, body, action, key. The Alert(Parcel) constructor reads them back in the same order. The class has an args field, but neither side touches it, so anything stored in args is dropped whenever the object is parceled. I will write args last with parcel.writeArray. I will read it back last in the constructor with readArray, passing the class's own class loader. Keeping it at the end preserves the shared write/read order, and I will update the order comment to say so. Using writeArray rather than a typed string array lets the elements be of mixed Parcel-supported types, which is probably what args holds.

One edge case: writeArray handles null, and readArray returns null in that case, so an Alert without args should come back with args still null. However, if args holds an element type that Parcel cannot write, writing will fail at runtime. That element type still needs a look. A test should parcel an Alert with several args and one with null args, read each back through CREATOR, and check that every field, including args, matches.